The card-list fragment that mixes ads into the feed still reads the ad-skip, card-view and hide-on-action preferences through older SettingsUtils accessor names, while its sibling fragments read them through the current ones. The ad fragment should follow the same current accessors, so that it builds against SettingsUtils and behaves consistently with the rest of the card lists.

Today NewCardsAdsFragment reads three settings. It skips mediation setup if isAdFree is true. It picks the MoPub and MAX native card layouts from isCardView. Before removal, it hides the submission if isHideOnAction is true. The base NewCardsFragment and both DefaultCards fragments are moving to isCardsRoundedCorners, isRaEnabled and isHideReadPermanently. The old names are probably gone from SettingsUtils or no longer backed by the intended preferences, so this fragment has to follow.

I am only swapping the accessor calls and leaving the logic alone. adsPending is still set before the early return, and hiding still reads the submission by original position before anything else. The local variable isCardView keeps its name so the layout branches stay readable. The meaning of "Ra" in isRaEnabled is unclear to me, so I should check that it really is the ad-free flag with the same polarity. A test should confirm three things: mediation is skipped when that flag is set, the card versus full native layouts follow the rounded-corners preference, and hiding happens only when hide-read-permanently is on.